The add-event form has three problems. When the keyboard opens, the window does not resize, so fields can end up hidden behind it. The date picker's OK button can confirm the date for the wrong field when the picker is reused. The follicle "add" button shows when the form is not being edited. Each should behave correctly.

In `onWindowFocusChanged` I set the soft input mode to `SOFT_INPUT_STATE_HIDDEN` alone. That keeps the keyboard from popping up on its own, but it also replaces any adjust mode, so the layout is not resized when the keyboard does appear. I'll OR in `SOFT_INPUT_ADJUST_RESIZE` and keep the hidden state. The date dialog code sets gravity and dim amount inside a block that probably runs only when the dialog is first built. So the OK button's handler likely stays tied to whatever `requestType` it first had. Binding `dialog_date_button_ok` to a fresh `ConfirmDateSelectDialogListener(this, requestType)` on every show, before year, month and day are set, makes the confirm action follow the field that opened the picker. I still need to check that nothing else rebinds that button.

The follicle row check `editing && size >= 30` has its `editing` test inverted. It hides the add button only while editing and at the limit, so in read-only mode the button stays visible. The rule should be `!editing || size >= 30`: hidden unless editing, and hidden once the side reaches 30 entries. To test this, check button visibility with editing false, with editing true below 30, and with editing true at 30. Also open the date picker for two different fields in a row and confirm that each OK updates the right one.